On the invite download screen, tapping the wallet copy button builds a share link from the user's invite code. If the user has no invite code yet, the link gets a literal "null" in it. Leaving the screen can also leave pending handler work running against a dead activity. The copy action should do nothing until a real invite code exists, and leaving the screen should cancel pending work.

In onClick, the btn_wallet_copy case checks only that SystemConfig.didUser is non-null. It then builds shareUrl by concatenating HostUrl.API_URL (with "api/1.0/" removed), "sharing/", getInviteCode(), the app language and "/download.png". String concatenation never throws, so a null invite code quietly becomes "null" in the path, and the user copies or shares a broken link. I'll extend the existing guard so the case also breaks when getInviteCode() returns null. That keeps the early-exit style already used there and avoids putting a fallback string into the URL. I am not treating an empty code as missing. Whether that case can happen still needs a look.

The activity keeps a handler field. Right now nothing clears it when the screen goes away, so posted runnables or messages can fire after the activity is finished. I'll add onDestroy, call super, remove all callbacks and messages if the handler is non-null, and then set it to null. If other code uses handler without a null check, it would then fail after destroy, so I need to check where handler is used. A test should confirm that a null invite code produces no copy or share. It should also confirm that nothing queued on the handler runs after the activity is destroyed.